In `PinManager.addPin`, the request that creates or updates a timeline pin is an `HttpPut`, but the variable holding it is named `httppost`. Anyone reading or debugging the method is led to think a POST is sent. The variable's name should match the HTTP method actually used, with no change in behaviour.

`addPin` builds an `HttpPut` aimed at the pins endpoint with the pin id appended. It sets the `Content-Type` and `X-User-Token` headers and a JSON body holding the id and layout. It logs the payload, executes the request and reads the rate-limit header. All of that is correct. The only problem is that the local is called `httppost`, which suggests POST semantics that the code does not use. I rename it to `httpPut` at the declaration and at every use: the three setter calls and the `execute` call. Renaming is better than switching the request type, because PUT to a specific pin id is what the endpoint is called with here, and changing the method would change behaviour.

The variable is local to `addPin`, so the rename cannot affect callers. Other methods in this file probably need a look for the same misnaming, for example in a delete-pin path. A test needs nothing new beyond confirming the request still goes out as a PUT with the same headers and body.